The Xtream client code is full of bare numbers that decide how much content the app loads: the per-type item count on the home screen, the cap on search results, and the size of the full catalog read when a category comes back empty. These limits are repeated in several places and explained only in comments, so tuning one means hunting down every copy and hoping they stay in sync. I want these limits named and kept in one central place, with behaviour exactly as it is today. Similar bare layout and Android-version numbers elsewhere should read clearly as well.

Today the client hardcodes its loading limits. When a category-filtered load returns nothing, it calls loadItems again with an empty category and a limit of 12000, then filters that result locally. The home loader calls loadHomeType three times, for "movie", "series" and "live", each with a literal 12. The search merge checks `results.size() < 120` before adding an entry and `results.size() >= 120` before breaking out of a catalog. Both checks run inside synchronized (results). The 120 appears twice and must match, or the cap and the early stop drift apart. The 12 appears three times, even though the three home rows are conceptually separate knobs.

I'll move these into named constants on the shared AppConfig class rather than private fields here. The limits are product tuning, not parser details, and keeping them together makes them easy to find. I'm giving each home row its own constant instead of one shared count, so movies, series and live can be tuned independently later. For now all three keep the value 12. Search uses a single constant in both places, which removes the risk of mismatch. The values must stay exactly 12000, 12 and 120 so nothing changes for users. The comment above the fallback call still says "12000", so that number now lives in two places and needs updating whenever the constant changes.

The same readability pass covers other files. Layout params that use -1 become ViewGroup.LayoutParams.MATCH_PARENT, which needs an import in MobilePremiumUi. SDK checks against 26 and 31 become Build.VERSION_CODES.O and S. Tests should confirm that home returns at most 12 entries per type, that search never exceeds 120 even with concurrent types, and that the empty-category fallback still filters within the 12000-entry read.